The exchange screen's VIP recharge entry has fallen out of step with the payment dialog and the item-click listener contract, so it no longer builds. Tapping it should still open the payment dialog with the right product, order type, price and currency.

Today ExchangeItemClickListener declares itself as EpoxyOnItemClickListener<Any?>. When the item at position 11 is a UserVipRecharge, it calls PaymentDialogFragment.newInstance with productId = model.productId, from = 4, the price and currency = model.currency. The price is firstMonthPrice when isFirstMonth is set, otherwise price. The listener interface is now probably non-generic, and the dialog factory now speaks the order vocabulary: skuId, orderType, currencyCode. That lines up with the skuId and orderType fields on PaymentOrderEntity, so I will follow those names rather than adapting the old ones.

For the sku I plan to pass model.id. I still need to check that id is the store sku on UserVipRecharge and not some unrelated key. The value 4 carries over unchanged as orderType. The price choice, the position check and the silent skip for any model that is not a UserVipRecharge all stay as they are. Any other caller of newInstance needs the same renamed arguments. A test should click position 11 with a UserVipRecharge and check the dialog arguments. The sku should equal the model's id, orderType should be 4, the currency code should be carried over, and the price should be the first-month price only when isFirstMonth is true.